When a submit-multi is converted from its SMPP form, a distribution-list destination loses its list name. Only ton, npi and address are carried over, so a list comes back as an empty SME address. A list destination should keep its name through decoding, while SME addresses keep working as they do now.

The loop over smppDestAddress builds one CNPPDestinationAddress per SMPP entry using the ton/npi/address constructor, and it does that for every entry. It never looks at getDest_flag(), so an entry flagged as BaseSMPPDestinationAddress.DISTRIBUTION_LIST_NAME turns into an SME-style address, and getDl_name() is dropped. I check the flag per entry. A list entry uses the single-argument constructor that takes the dl name, and an SME entry keeps the current three-argument call. The array stays one entry per SMPP address, and an empty input still gives an empty result. Other flag values probably should not occur. They fall through to the SME path, as today.

The test round-trips a submit-multi through getBytes() and the byte constructor. It uses one SME address and one list named "friends", and checks that getDestination_addr() of the first and getDl_name() of the second both survive. The encoding side probably already writes the flag and the name, but that still needs a look.